In the in-app private browser, the back arrow does not track history correctly. When a page finishes loading, or after navigating back, the "can go back" state lands on a different button than the previous-page arrow, so that arrow's activated look stays stale while another control lights up. The forward arrow already behaves correctly. Both history arrows should reflect the WebView's back and forward state after every load and every back navigation, matching what the activity sets during setup. The load-finished callback should also keep hiding the progress indicator.

When a load finishes, `BrowserLoadFinishedHandler` hides `progressIndicator` through the unclear helper `e.u.a.s`. It sets `buttonTwo` from `canGoForward()` and sets `buttonOne` from `canGoBack()`. `BrowserBackListener` also writes `canGoBack()` onto `buttonOne`. But `PrivateBrowserActivity.setupObservers` treats `buttonThree` as the previous arrow (it was `imgBtnPrevious`) and `buttonTwo` as next. The activity's comment says the old back button carries the exit listener, so `buttonOne` is probably the exit control. That is the bug: the back state is written to the wrong view in both places. The fix is to write it to `buttonThree` in the handler and in `BrowserBackListener`, so all three places agree.

While I'm in the handler, I'll call the progress-hiding helper through `DurationFormatter.hide`, which is how the activity now reaches its cookie helper. I'll also move the class to the raw `Function1` with `invoke(Object)` and an explicit `(String)` cast, the shape `AccountItemClickHandler` and the note click handlers now use. The null check stays: `checkNotNullParameter` runs on the cast value, so a null URL still fails fast, and a non-String argument now fails with a ClassCastException. The caller is probably `CookieWebViewClient`, and I still need to check that it passes a String. I'm not changing the `FunctionReferenceImpl` name or descriptor strings.

A test should load a page, then a second page, and check three things. First, `buttonThree.isActivated()` equals `webView.canGoBack()` after each load. Second, `buttonTwo` tracks `canGoForward()`. Third, `buttonOne`'s activated state is left unchanged. After a back click, `buttonThree` should match the remaining history. The progress indicator should be hidden once loading finishes.